The ConfigService class and the UPS monitor processors are cluttered with throwaway local variables. A value gets assigned to a local only to be returned on the next line, a DecimalFormat gets stored just to format one number, and variables are declared as null and assigned a few lines later. Static-analysis tools flag these, and they make the code harder to scan. The wanted outcome is the same code with these redundant temporaries gone and each variable declared where it is first given a value. Behaviour must stay exactly the same: the same command strings, the same return values and the same exceptions.

In ConfigService, setOutputSocketDelayTime builds a DecimalFormat with pattern "000", keeps it in df3, formats value into temp, and only then builds the "PSK" command. The getters getBuyInfo, getCapability, getBatteryNumber, getBypass, getFreeRunFrequency and getHighEfficiencyVoltage each fetch from getMoniotrProcesser(portName) into a named local and return it straight away. defaultRemoteShutdown does the same with a new RemoteShutdown. None of these locals is read twice or checked, so I return the expression directly and inline the formatter call. The processor classes follow the same pattern. They have "String command = null;" followed by an assignment, pre-declared datas and status in queryUpsInfo, and retStr or returnData locals around excuteCommand. I clean those up together so the codebase reads the same way throughout.

I considered pulling the DecimalFormat into a shared constant as well. DecimalFormat is not thread-safe, though, and these methods may be called from monitoring threads, so a shared instance could add a concurrency risk where none exists now. Creating it inline per call keeps today's behaviour and only drops the name. Evaluation order stays the same, and so does exception behaviour. getMoniotrProcesser(portName) returning null still throws at the same call in the getters that do not check it, and getCapability keeps its null guard. I am not fixing that missing null check here, because doing so would change behaviour.

In queryUpsInfo, dataStr is reassigned later (for example with the QMD query), so it has to stay a declared variable rather than being inlined. Only the initial declaration moves to its first assignment. A test should pin the exact command strings. For example, setOutputSocketDelayTime with value 5 should produce "PSK" plus the outlet plus "005", and the SnRm commands should keep their four-digit zero padding with minutes capped at 9999. The getters should also return the same objects as the processor's methods.